When `uploadFile` is non-empty, the HTTP submitter sets a multipart/form-data Content-Type with a fresh boundary, but it still sends the URL-encoded form as the body. The server is told to expect multipart data it never receives, and the files are not uploaded at all. Uploads should send the regular fields plus each file, using the map key as the part name and the value as the file path, in a real multipart/form-data body.

At present, a non-empty `uploadFile` map only swaps the Content-Type header to multipart/form-data with a random UUID boundary. The entity stays the URL-encoded form built earlier. That header and body contradict each other: the boundary in the header never appears in the body, and the file contents are never read. So the server either rejects the request or parses nothing. The fix is to build a real multipart body whenever files are present. I generate the boundary once and hold it in a local so the header and every part share the same value. I write each entry of `params` as a form-data part and each entry of `uploadFile` as a file part into a `ByteArrayOutputStream`. Then I add the closing `--boundary--` line and set the result as a `ByteArrayEntity`, which replaces the URL-encoded entity.

This uses the project's `FormDataPart` and `FilePart` helpers, called as `prepare(value, key)` and then `writeTo`. I still need to check that their argument order, CRLF handling and the per-part `--boundary` lines match what I expect. Buffering the whole body in memory is simple but costly for large files. The empty-map case keeps the old URL-encoded path.

A test should capture the outgoing request and check three things. The boundary in the header must match the one in the body. Each field and each file part must appear with its name. The body must end with the closing delimiter.